The mistake review content class and its sibling composable lambda classes type their callbacks with the project-local interfaces na.c_2 and na.a_2. Those are unclear aliases for the standard Kotlin function types. The result is hard to read, and these classes do not fit callers that pass ordinary Kotlin lambdas. The constructor parameters for onSelect and onClose, and the matching casts inside invoke, should use the standard one-argument and no-argument Kotlin function interfaces. The aim is that callbacks line up across the codebase with no wrappers and no casting mismatches. Behaviour must not change.

MistakeReviewContent is a shared restart lambda whose kind field picks which composable gets re-invoked. Two of its constructors, the kind 0 one taking the list and MistakeDeckFilter and the kind 1 one taking the GoalNode and StudyRoadmapRepository, declare onSelect as na.c_2 and onClose as na.a_2. In invoke, the kind 0 and kind 1 branches each cast the stored onAction and onDone objects back to those same local types before handing them on. Nothing in the class depends on these being anything other than a plain one-argument and a plain no-argument function.

The related classes are being moved onto the standard types in the same pass. PlanPrintScreen and HomeLambda now implement Function2, SubjectClickAction implements Function0, and ResourceItemRenderer implements Function4. The values they produce return kotlin.Unit.INSTANCE. If MistakeReviewContent keeps casting to na.c_2 and na.a_2, callers that now hold Function1 and Function0 instances will not type-check against its constructors. Any object that implements only the standard interface would also fail the casts in invoke at runtime. So the constructor signatures and the casts have to change together. Changing only one side leaves a ClassCastException waiting in whichever branch runs.

I'm switching the declared types to kotlin.jvm.functions.Function1 and Function0 directly instead of keeping an adapter between the two families. An adapter would keep the unclear aliases alive and add an extra allocation per recomposition. The field layout stays as it is. onAction and onDone remain Object slots shared between kinds, so only the casts move. The flag handling also stays exactly as it is, including the changed | 1 passed through b1.u_2.L in kind 1 and the low-bit note in kind 0. The class header is cut off in view, so I still need to confirm which interface it implements. Callers that build MistakeReviewContent, and the composables it dispatches to, probably also need their parameter types updated, and I need to check them.

A test should build each kind with ordinary Kotlin lambdas, invoke it, and confirm that the right composable receives the same callback instances. It should also check that onSelect and onClose fire with the expected arguments and that no cast fails.